Article pages rendered in a web view can ask the app to open an illustration full screen by sending an "editorial.showFullscreen" message, but the app does nothing useful with it. A reader who taps an image inside the page stays on the article and never gets the full-screen view with caption and credits that native illustrations open. Tapping an image in a web article should open that same full-screen illustration screen.

Today the bridge parses each incoming message into an action and a data map and passes both to handler.handle, whatever the action. That probably means "editorial.showFullscreen" either hits a generic handler that ignores it or does not lead to the full-screen screen. The native path already exists: EditorialImageFullscreenActivity takes a ReusableIllustration and a NavigationInfo as extras. So I want to catch this one action in the bridge and start that activity, rather than teach the generic handler about an editorial screen. Starting an activity touches the UI and the message arrives inside a coroutine that is probably off the main thread, so I switch to Dispatchers.Main for that call only.

The payload shape is loose. The page may nest the fields under "illustration" or send them flat, so I read the nested map if it is there and fall back to data otherwise. The image address may come as "url_template" or "url"; with neither I do nothing, and the same applies when the fragment has no activity. Title, caption, credits and "url_dark_template" are optional strings, and the whole map goes into rawJSON. The NavigationInfo is built from the fragment's pageAnalyticsSource name so the screen's analytics source stays tied to the article. A test should send both payload shapes and check the started intent's extras, check that a message with no url starts nothing, and check that every other action still reaches handler.handle.